In DelegatingCallback, the code that finishes a transaction once a child span ends reads the transaction's stored finish status through an opaque type, `r1`, and its unnamed fields `a` and `b`. This makes the finishing condition hard to follow and risky to maintain. Make it readable without changing behaviour.

When a span finishes, the callback hands it to the collector if there is one. It then loads `transaction.f`, typed as `io.sentry.r1`, along with the `TransactionOptions`. If a children check does not return first, it reaches the final block. The comment says this happens only when `options.q` is null. There it calls `transaction.q(finishStatus.b, null)` when `finishStatus.a` is true. From that usage, `a` looks like a boolean "is finishing" flag and `b` looks like the span status to finish with. That matches the shape of `SentryTracer.FinishStatus`, whose fields are `isFinishing` and `spanStatus`. I plan to retype the local as that nested type and read those named fields.

I am keeping the logic exactly as it is. The condition is the same and the call to `q` is the same, so this is only a type and naming change. I also need to drop the `r1` import. Beyond that, I must confirm that `transaction.f` is declared as `SentryTracer.FinishStatus` elsewhere and that `SentryTracer` is imported or otherwise resolvable here. Those are probably among the other changed files. A test should check two cases when `options.q` is null. If the status is finishing, the transaction finishes with the stored span status. If it is not finishing, nothing happens.